When a recursive document-tree copy is told to delete the source, a failed file copy still leads to the whole source tree being wiped at the end. That loses data. If any file fails to copy, the source should stay in place.

Right now `copyRecursively` walks the tree. For each file it calls `copy` and deletes the source file only when the returned size is greater than zero. After the loop, if `deleteSrc` is set, it calls `deleteRecursively()` without conditions. That final sweep is meant to remove empty files and folders. It also removes any file whose copy failed. That covers a negative size from `copy`, and the case where `findOrCreatePath` returns null so nothing was copied at all. So the per-file guard is undone at the end.

I'll track a `copyFailed` flag. It gets set when `copy` returns a negative size or when the destination file can't be found or created. The final `deleteRecursively()` is skipped if the flag is set. I keep the final sweep in place, because dropping it would leave empty files and directories behind after a successful move. A size of zero still counts as success, since empty files legitimately copy zero bytes. The per-file deletion of successfully copied files still happens. So after a partial failure the source holds only the files that were not copied, plus empty files and folders.

A test should check that a failed copy leaves its source file present. It should also check that a fully successful move still removes the tree, empty entries included.